When publishing events to the local EPCIS fails, for example because no local EPCIS is available, the error is only printed and invoke still reports success. The failure should propagate so the handler chain fails visibly instead of silently losing events.

Right now publishToLocalEpcis wraps everything, including getLocalEpcis, in a try block whose catch only calls printStackTrace. Whatever goes wrong, whether the local EPCIS is missing or a post fails partway through the list, the method returns normally. According to its own comment, invoke then still returns true, so callers believe the exchange succeeded. I want the failure surfaced instead. The simplest route is to rethrow from the catch as a RuntimeException carrying the original message and cause. That avoids changing the method signature, and it avoids touching callers that may not declare checked exceptions.

My understanding is that invoke turns this into a HandlerChainException. I still need to check that invoke does not catch and swallow RuntimeException itself. Events posted before the failure stay posted, since nothing rolls them back, so the comment should say that partial publishing remains. Tests should check that a missing local EPCIS makes invoke fail, and that the original exception is kept as the cause.